The shopping-mall order detail click handler reaches straight into the activity's order field and starts the cancel-order background work itself, through helper calls with unclear names. The handler should read the order through the activity and ask the view model to cancel, so it becomes readable and keeps behaving exactly as it does today.

Today case 0 reads `activity.order` twice to fill the "latitude" and "longitude" extras, putting null in each when no order is loaded. The default branch reads the same field and, only if an order exists, calls `b9.f_2.c(androidx.activity.z_2.f(viewModel), viewModel.dispatcher, 0, new CancelOrderTask(orderNo, viewModel, null), 2)`. That call builds the scope, picks the dispatcher and creates the task on the listener's side. The listener should not need to know any of that. I'll read the order through `activity.getOrder()` and call `viewModel.cancelOrder(orderNo)`, which probably wraps the same launch on `viewModel.dispatcher`. The launch belongs in the view model, not repeated in each listener. The action listener uses the same pattern for prepay, so it changes in step, and the activity needs the getter.

The null handling must not move. With no order, both coordinate extras stay null and confirming the cancel does nothing. The order number itself may be null; I'll pass it through unchanged, as today. A test should check three things. Cancelling with a loaded order calls the view model's cancel with that order's number. With no order, the cancel is skipped. The location intent carries null coordinates when no order is loaded.